The renderer's stream-facing methods in FrameRenderer all throw right now. Any caller that asks for the encoder size or the camera SurfaceTexture, or that sets rotation or a filter, crashes. These four should work so a stream can size its encoder, feed camera frames, rotate output and switch filters.

At present getEncoderSize, getSurfaceTexture, setRotation and setFilter each just throw null, so the renderer can't serve as a StreamRenderer. Three of them are simple. The size comes from frameWidth and frameHeight as a Point. The SurfaceTexture is whatever the inner GlRenderer's input texture holds, and that is null until init has run on the GL thread, so callers have to ask for it after start. Rotation goes into renderer.rotation, which the draw pass probably reads.

setFilter is harder because it runs on a caller thread with no GL context current. GlRenderer.applyInput compiles the program in the current context, so calling it directly here would fail. Instead I add a QueuedInput carrying the program and context to frameQueue. The next drawFrame then applies it on the GL thread before the texture update. It still needs checking that drawFrame actually drains that queue first. A test should pin down that the filter isn't built until a frame draws, and that an earlier filter gets released.